In the settings screen, each list preference's change listener reads the human-readable labels from its `entry_*` string array into a local variable named `keys`. In Android terms, those labels are the entries, and the keys are the stored values. The name is misleading, because the array is indexed by the parsed value and used as the summary text. Anyone reading or extending these listeners could mix up entries and values. Please make the naming in all six listeners match what the arrays hold, with no change to behaviour.

Each listener in SettingsActivity follows the same pattern. It casts the new value to a String and calls setValue on the ListPreference. It then loads a string array through resources.getStringArray(R.array.entry_...) into a local `CharSequence keys[]`. It picks the element at Integer.parseInt(str), passes it to setSummary, and returns false. The arrays are entry_files_text_size, entry_when_copy, entry_help_lang, entry_themes, entry_sorting_type and entry_sorting_mode, and all of them are "entry_" arrays, meaning display labels. Calling that local `keys` suggests the opposite of what it holds, since on a ListPreference the keys or values are what gets persisted. The summary shows a label, so the variable should read as a set of entries.

The fix is to rename the local to `entries` in every listener, keeping the array type, the lookup and the indexing exactly as they are. I could instead read the labels through the preference's own getEntries, or factor the six near-identical listeners into one shared helper. Both are bigger behavioural or structural changes than asked for, and they would need their own checks. For example, with getEntries I would have to confirm that each preference's entries attribute points at the same array, which is probably true but still needs a look. A pure rename carries no risk of changing what is displayed.

The edge cases stay exactly as they are today, and I'm not touching them here. parseInt assumes each stored value is a decimal index into the matching entry array, so a non-numeric or out-of-range value would still throw. Each listener returns false after setting the value itself, so its own setValue call remains what persists the choice. The hunk for the help-language listener has trailing whitespace after the setSummary call, and that is harmless either way. Nothing outside these six listeners refers to the locals, so no other code has to change.

Since this is a rename of method-local variables, no test can observe a difference. The existing behaviour is still worth pinning down: choosing each option in each list should make the summary show the matching label from the entry array. A compile plus a quick pass through the settings screen covers it.